In the new-game top-10 list, a row can show leftover fuli labels from a different game once the list scrolls and rows get recycled. A game with fewer fuli entries should show only its own labels, with the unused label slots hidden.

Right now, NewGameTop10Adapter's convert sets the rank text and then, only when item.getFuli() is non-null, walks the list. For positions 1 to 3 it makes game_item_label1 to game_item_label3 visible and sets their text. Nothing ever hides a label. A recycled view holder that once showed a game with three fuli therefore keeps labels 2 and 3 visible for a game with one fuli, or for a game whose fuli is null, still showing the old text. The existing comment says exactly this.

The simplest fix is to hide all three labels at the top of each bind, before the null check, and let the loop turn on only the ones this item needs. I prefer that to adding else branches per case, because it also covers the null-fuli path. The same adapter logic exists in another file and needs the same reset. A test should bind a three-fuli item, then rebind the same holder with a one-fuli item and with a null-fuli item, and check that only the right labels are visible.